In the container exit screen, scanning a container barcode sometimes does nothing. The scanned code appears in the field, but no container check starts. This happens when the field already held text of similar or greater length. Every non-empty scan should start the check. A new check should also not inherit the "all checked" state of the previous container. Error messages should be handled once per view, not repeatedly after the view is recreated.

Today `handleScannerResult` only calls `binding.spremnik.setText(...)` and relies on the text watcher to start the lookup. The existing comment admits the watcher only fires when the scanned value lands in a shorter field. Judging by that, the watcher probably treats a jump of more than one character as a scan. So rescanning the same code, or scanning into a field that already holds text about as long or longer, starts nothing. I will not change the watcher, because typed input depends on it. Instead I record the field's length before `setText`. If the new content is non-empty and its length is at most the previous length plus one, I call `zapocniProvjeruSpremnika(sadrzaj)` directly. The boundary must line up exactly with the watcher's rule, which still needs a look, or a scan starts the lookup twice or not at all. Null contents still become an empty field and start nothing.

`zapocniProvjeruSpremnika` already clears `kljucSpremnik` and `interniBrojSpremnik`, but it leaves `allChecked` as it was. I reset that flag there too. Separately, `errorMessageSpremnik` is observed with the fragment as owner. That keeps piling up observers, which touch `binding`, across view recreation, so I switch it to `viewLifecycleOwner`. Tests should cover four things: a scan into an empty field, a rescan of an identical code, a scan into a longer field, and a scan exactly one character longer. Each should start exactly one check.